When an account's configuration is out of date and gets updated to a new domain, the replacement credentials lose the separate authentication user ID. Accounts whose auth ID differs from the SIP username then fail to register after the update. The update should keep the existing auth ID.

In the update path of C4RegistrationManager, when the stored account is out of date, the code removes foundAuthInfo from linphoneCore and builds a new LinphoneAuthInfo with createAuthInfo. The username comes from the new linphoneAddress, with password and domain, but the userid argument is null. Any auth user ID that was on the old entry is dropped, so the digest challenge is answered with the SIP username. That only works when the two happen to match.

The fix is to read foundAuthInfo.getUserId() before removeAuthInfo runs, in case removal invalidates the object, and pass it as the userid to createAuthInfo. I keep the old value and do not derive one from the address, because the address only has the username. If the old entry had no user ID, null goes through as before, so that case does not change. A test should build an auth info with a distinct user ID, trigger the domain update, and check that the re-added auth info keeps that user ID. Other places that call createAuthInfo with a null userid probably need the same review.